The pay-now screen no longer fits the order entity. The entity now names its fields phone, expressNo and orderPrice, but the pay-now view model still builds it with the old names mobile, orderNo and productPrice, so saving a paid order breaks. Code outside the view model also needs direct access to the delivery fields and to the resolved order price. Without both fixes, the submit and payment flow cannot work.

PayNowViewModel builds a GoodsOrder after payment with mobile, orderNo and productPrice. The entity is now read elsewhere as order.expressNo in the logistics view model and as order.orderPrice in the refund code, so I rename the arguments to phone, expressNo and orderPrice. The values stay as they are: bean.phone, the trimmed express number with orEmpty as fallback, and formattedPrice. Status stays "已支付". Anything else that still builds or reads GoodsOrder through the old names probably needs a look as well.

The pay-now submit action now runs outside the fragment. It reads viewModel.region, location, userName and contact directly, so I mark those four LiveData fields @JvmField, the same way the other view models expose their fields. latitude and longitude stay ordinary properties. resolveOrderPrice loses its private modifier so that the payment side can use the same rule and not repeat it. That rule takes a positive orderPrice first, then a positive goods.price, and otherwise 0.0. I keep one implementation instead of copying the parsing, so the fallback cannot drift.

A test should check that a saved order has phone, a trimmed expressNo (empty when the bean has none) and orderPrice set to the formatted price. It should also check that resolveOrderPrice prefers a valid orderPrice, skips values that are non-numeric or not positive, and returns 0.0 when both inputs fail.